Tapping several rows of a list one after another in a scene test does not work. The test helper sends its taps back to back, so the list's gesture detector treats the second tap as a double tap and reports no row. Tests that open each row's screen in turn need each tap to register as a separate tap, the way a real finger's next tap would.

The tap helper in SceneTestBase lays out the RecyclerView, finds the row at the given position, and sends touch events at the row's centre, for the app's RecyclerItemTouchListener to read. That is fine for a single tap. When a test taps rows in a loop, though, Robolectric's main looper clock does not advance between taps unless something idles it. The listener's gesture detector then sees a second down event close in time to the first and takes it as a double tap, so no row click is reported and the next started activity is missing. A new test that walks every condition row (timer, security mode, hub temperature, plug) runs into exactly this.

My fix is to idle the main looper for ViewConfiguration.getDoubleTapTimeout() at the start of tap, before the layout and the touch events. That way every tap counts as a fresh single tap, and I don't need a sleep in each test or any change to the listener. The cost is some simulated time per tap, which is harmless here. I'll say why the wait is there in the tap Javadoc. The test that needs it checks that each row starts the expected activity class in order.